Generated adapters like NameAdapter4 fail on a missing required field such as "name" through a helper that also needs the JsonReader. The check should need only the value and the field name, and work the same way in every adapter, so the error no longer depends on where the reader happens to be.

Right now fromJson collects _name in a loop and then builds OnVariant with `_name ?: missingField(reader, "name")`. The failure path depends on the reader. That is probably fragile in adapters that rewind the reader and parse fragments before building the result, because the reader's position no longer matches the missing field. I want the check to depend only on the value and the field name. So I call checkFieldNotMissing(it, "name") inside `also`, followed by `!!` to get the non-null type for the constructor. A value-only check is simpler than passing reader context, and every adapter can use the same form.

The import of missingField goes and checkFieldNotMissing comes in. The other adapters get the same rewrite, including ProfileAdapter, which checks two required fields; optional fields like bio stay as they are. The comments that still say missingField need a look. A test should show that a response without "name" raises the missing-field error before `!!` can throw a plain NullPointerException, and that a present name still builds OnVariant.